The playlist service and the audio activity open their SharedPreferences with a bare literal 0 as the mode. Readers can't tell what that number means, and lint flags it. The calls should say plainly that these preferences are private to the app, with no change in behaviour.

In Audio232872_PlaylistManager, readStatus(ContextWrapper) and setStatus(PlaylistStatus) each open PREFS_NAME with getSharedPreferences(PREFS_NAME, 0). Context.MODE_PRIVATE has the value 0, so the behaviour is already private access. The trouble is readability: a magic number hides the intent, and tools can't tell whether 0 was chosen on purpose. I'll use the named constant. That means importing android.content.Context, because the file currently imports only ContextWrapper. I could write ContextWrapper.MODE_PRIVATE, since the constant is inherited, but Context.MODE_PRIVATE is the usual form and matches the other call sites.

The audio activity has the same pattern in its shuffle and repeat save and load paths and in its getPreferences(0) calls for listIndex, so those get the same treatment. Other callers in the project probably still use a literal 0 and need a look. The value passed doesn't change, so nothing new needs testing. A check that a status written by setStatus is read back by readStatus, and that shuffle and repeat modes persist, is enough.